The shared helper class that data classes use for toString and hashCode mixes hash mixing with string building. Its builder takes the ints first and the label strings after, so call sites are hard to check against their output. Hashing and text building should live apart, with arguments in reading order.

Right now `ChipsDimensionScheme.hashCode` chains verticalPadding, horizontalPadding, borderRadius and container through `StringBuildersKt.hashCombine` and `FloatHasher.hashFloat`. `toString` calls `StringBuildersKt.newBuilderWithInts(verticalPadding, horizontalPadding, "ChipsDimensionScheme(verticalPadding=", ", horizontalPadding=", ", borderRadius=")`. Nothing in that signature says which int goes after which label, and a hashing helper does not belong in a string-builder class. I'm moving the hash mixing to `DataClassHelpers.hashCombine` with the same arguments, so hash values should not change. Text building goes to `StringBuilders.newBuilder`, which takes label, int, label, int, label, the order they print in.

Every caller of the old helpers needs updating. That includes ContainerStyle, ContainerPalette, TextContainerSpec, BidiRun, the concat5 users, and Spacing's `appendFourStrings`, which becomes `appendAll(...).toString()`. The rest of the project still needs a look. A null container still throws in hashCode. Tests should pin the exact toString text and check that hashCode for fixed field values matches the current results.